The purchase flow helper should only start purchases for the view model's in-app offers. Today it quietly falls back to the subscription list when a SKU is not found there, so it can launch a flow for an offer it is not meant to handle. It also keeps a Context it never uses.

Today initPurchaseFlow looks the SKU up in viewModel.skuDetails. When that lookup fails, it tries viewModel.subscriptions, and it only logs "no offer for" and returns if both miss. That fallback lets the helper launch a flow for a subscription offer, even though the class comment describes one product of the view model's offers and the intent is in-app offers only. I am dropping the subscription lookup so a miss in skuDetails goes straight to the log-and-return path, and I am updating the class comment to say in-app offers. The stored context field is never read, so it goes too. I keep the constructor's Context parameter so existing callers still compile. The same unused-Context cleanup is happening in FileStorage.

The edge case is a SKU that exists only among subscriptions. It now logs and returns without launching anything. Callers that relied on the fallback need a look, and so does whether anything else still reads viewModel.subscriptions. A test should pin down three things: an in-app SKU still reaches the flow, a subscription-only SKU stops at the log, and an unknown SKU behaves the same way.